The helper that creates a new notes item can only be used inside its own file. Its state parameter types also no longer match what the notes workspace holds elsewhere, so shared notes code cannot call it consistently. It should be callable from the rest of the module and take the same state shapes as the other notes helpers.

Today notesCreateItem is private and takes bookId, sectionId and pageId as MutableState<String?>, with pageFilter and readingOverview as non-null MutableState<NotesPageFilter> and MutableState<NotesViewPreference>. Sibling helpers such as openNotesSectionAfterAutosave and notesWorkspaceSync are changing to non-null String states for the book, section and page ids, and to nullable states for pageFilter and readingOverview. The new workspace code probably calls all of these with one shared set of states, so this helper needs the same types. It also needs to be internal rather than private so that code outside the file can reach it.

I'm changing only the visibility and the parameter types, not the body. I still need to check every use inside the body. Any null checks on the ids or wrapper reads like the ones moveNote is dropping should become plain .value access, and readers of pageFilter and readingOverview now have to handle null. A test should create a page and a section through this helper and check that bookId, sectionId and pageId end up pointing at the new item.